The image picker's adapter and activity methods have names that no longer describe what they do. The adapter holds generic entries, not only pictures, and the "OK button" update really refreshes the selection count. Callers should read clearly without any change in behaviour.

Today the click listener reads the tapped item with the adapter's getPicture and returns early if it is not enabled. Otherwise it toggles the selection and then asks isWithinLimit. If that passes, it calls updateOkButton. If not, it falls into the branch that checks whether imgLimitCount is null or equal to zero, which leads to a toast, and the count is not refreshed. The logic is sound. The problem is that the names describe pictures and a button, while the methods work on list entries and the selection count. I want to rename these methods on the adapter and the activity and update every caller. I prefer this to adding wrapper aliases, because aliases would leave two names for the same thing.

The ordering must stay exactly as it is: the disabled check comes first, the toggle happens before the limit check, and the over-limit branch does not refresh. The image-list update runnable calls the old names too. There, setting the items, refreshing the gallery and updating the button become updating the items, a static empty-state update on the activity, and a refresh of the selection count. Other callers probably exist and still need a look. A test should confirm three things: tapping a disabled entry changes nothing, a tap within the limit refreshes the count, and a tap over the limit leaves the count unrefreshed.